The `escape` helper in ComboHandler is a long hand-written character loop. It is harder to read than it needs to be and does not match the way the project escapes XML elsewhere. It should be shorter and consistent with that, with exactly the same output. Apostrophes must still be escaped because attributes are rebuilt in single quotes.

Today `escape` walks the string one character at a time. A switch maps `&`, `<`, `>`, `"` and `'` to their entities and appends everything else unchanged. That is correct, but it is verbose and reads differently from TrafficByRoadNameQuery.escapeXml, which probably uses chained `String.replace` calls. I'll rewrite it as that chain so both sites look alike. I'm keeping the standard library rather than pulling in an escaping utility. The cost is a few passes over the string instead of one, which is probably negligible for attribute values.

With sequential replaces, order is the one trap. `&` must be replaced first, otherwise the ampersands of entities written by earlier replaces would be escaped again. I'll say so in a comment, along with why `'` stays: attributes are rebuilt in single quotes. Callers need no changes, since the signature and results are identical.

A test should check three things. A string containing all five characters must map to exactly the expected entities. Already-escaped input like "&amp;" must become "&amp;amp;", the same as the loop produced. Empty input must return empty.